When routineHasBinaries looks up a routine on the source server, it temporarily gives the routine's schema its original name. If the lookup fails with something the method does not catch, the schema keeps the source name. The target schema name should always be restored, however the lookup ends.

Right now routineHasBinaries sets the schema name to origSchema, calls dbService.existingInServer, and then sets the name back to targetSchema in two places. One is after a successful call, the other is inside the catch for Exception. Any Throwable that is not an Exception, such as an Error, goes past both. The routine is then left pointing at the source schema for whatever code runs next. The duplicated restore is also easy to break: a future early return added to the try would skip it.

I'll move the restore into a single finally block. I'll keep the catch so that an Exception still makes the method return hasBinaries, which stays false, instead of propagating. The finally runs on both that return and the normal path, so behaviour there stays the same. I'll update the comment to say the name is put back on throw as well. A test should mock existingInServer to succeed, to throw a RuntimeException, and to throw an Error. In each case it should check that the schema name equals the target name afterwards, and that the Error still propagates.